When the field separator detected in IVR UUI data is a regex metacharacter such as "|", "." or "*", the decoder splits the data wrongly or throws instead of splitting on that literal character. The separator should always be treated as plain text, so that UUI data from Avaya IVRs decodes reliably whatever delimiter it uses.

The decoder gets the separator from getFieldSeparator(uuiData) and passes it straight to String.split, which reads its argument as a regular expression. A separator like "|" therefore becomes an empty alternation. That matches between every character, so the data splits into single characters. A "." matches any character and leaves nothing useful. A "*" or "+" on its own is an invalid pattern and throws. The variable is even named regex, but what getFieldSeparator returns is a literal delimiter, probably a single character, so the fix is to quote it with Pattern.quote before splitting. I prefer that to escaping by hand or swapping in a character-based splitter. It keeps the existing split call and handles multi-character separators too.

The empty-separator case still needs care. Pattern.quote("") gives a pattern that matches the empty string, so split still breaks the data into characters. The existing isEmpty check then replaces the result with the whole uuiData as one element, and that fallback stays. Tests should pin down splitting on "|" and "." as literals, a separator that is a normal character still working, and the empty-separator fallback.